When an export hits errors on paths inside an .esbdx archive, the job adds the .esbdx file as an export root, but the root-copy loop still tries to copy those errored archive-internal paths themselves. Such paths should be skipped, so that only the .esbdx file is exported.

Today the job reads the errored artifacts from ctxt.getErrored(). For each error on a path inside an .esbdx archive, it adds the .esbdx artifact to exportProperties as a root. Other errors go into errFiltered. Later the root-copy loop calls CopyAction.copyTo for every root that is not a directory. That loop has no record of which errored paths were already covered by their archive. So if such an inner path also shows up among the roots, it is probably copied again, and that can fail or produce a duplicate entry. The .esbdx file itself is what should carry that content.

I will collect the covered error artifacts in a local list at the point where the archive root is added. In the copy loop, I will skip any artifact that is in that list, alongside the directory check. This relies on IArtifact equality for contains(), so the equals behaviour of IArtifact needs a look. A test should export a domain with an error inside an .esbdx and assert that the archive is copied but the inner path is not.